In the spoken-work report screen, every time another page of reports loads, the list jumps back to the top. Users who scroll down to load more lose their place. The list should keep its scroll position when later pages arrive.

Each successful response adds the new page to `mySpokenworkReportMapList` and then calls `setAdapter` on `homeworkReportList` with the same `mySpokenworkReportListAdapter`. Setting an adapter rebuilds the list view from the top, so every page after the first resets the scroll position. The data list is shared and only grows, so re-setting the adapter is never needed to pick up new rows.

I will keep the call in the callback but guard it so that it only runs while `getAdapter()` is still null. That way the first load attaches the adapter as it does now, including when the first page is empty and the "没有更多信息了" toast shows. Moving the attachment to screen setup would also work, but it touches more of the flow. Later pages then rely on the adapter being notified of the data change. I still need to check that `notifyDataSetChanged` is called after `addAll`. Otherwise, appended rows may not appear. A test should load a second page while scrolled down, then check that the position holds and the new rows show.